`CalendarSettings` has two ways to get the calendar ids it points at: a property and the function form that callers such as the sync service need. They clash, and the property also sits between `isNoneCalendar()` and its doc comment. We want one accessor, with that doc back on its function.

Right now `CalendarSettings` has a computed property `allCalendarIds`. It takes the default id if it is not null, adds every group's `overrideCalendarId` and all its `subgroupOverrides` values, and keeps the ids that are zero or more as a set. Kotlin compiles that getter to a JVM method named `getAllCalendarIds`. If the class or its extensions also declare a `getAllCalendarIds()` function, which is probably the case, the two signatures clash. Two accessors for the same data also invite drift. The property was also placed just below the KDoc meant for `isNoneCalendar` ("A null default counts as none…"), so that comment now documents the wrong member.

I'll delete the property and keep the function form. That leaves the orphaned KDoc directly above `isNoneCalendar` again without moving any text. In `CalendarSyncServiceImpl`, the `sourceIds` lookup switches to `settings.getAllCalendarIds()`, and the `isEmpty()` early return stays as it is. I still need to check that the function has the same semantics: a null default is skipped, negative markers such as None or -2 are filtered out, and subgroup ids are included. A test should cover settings with a null default, a mix of negative and real overrides, and nested subgroup ids. It should assert the exact set returned, and that `isNoneCalendar` stays true when every value is negative.